The static wrappers in HttpHelper, both the CommonCallback and the HttpCallback<?> overloads of get, post and request, each store a new HttpRequest in a throwaway local and then return its result on the next line. It is noise repeated six times, and it makes a thin facade look busier than it is. The wanted result is a tidier helper with exactly the same behaviour and the same public signatures.

Right now each HttpHelper method builds an HttpRequest from the given callback, assigns it to a local called httpRequest, and returns whatever get, post or request gives back on that object. The local is never used again, so it adds nothing. In the CommonCallback overloads it is typed as the raw HttpRequest. In the HttpCallback<?> overloads it is HttpRequest<?>, created with the diamond. I plan to fold each pair into a single return statement that calls the method directly on the new instance. A shared private factory is the other option the code suggests, but it would hide a one-line construction behind another name and gain nothing, since the six methods differ only in which verb they call and which callback type they take.

The one subtle spot is generic inference. With new HttpRequest<>(callback) used directly as a receiver instead of assigned to HttpRequest<?>, the compiler infers the type argument from the constructor argument alone. For HttpCallback<?> that should still come out as a capture and compile the same way, but I want to confirm it builds. Since the return type is just Callback.Cancelable, the element type does not leak into the result. The raw overloads keep their raw construction, so any unchecked warning stays as it was. The same inline-the-local cleanup fits DeleteDialog.getHeight. Existing tests of the helper should pass unchanged. What matters is that each overload still routes to the matching HttpRequest method with the same params and callback.